The view-binding code in the send-message screen and the dialog fragments still casts every `findViewById` result to its widget type: `ProgressBar`, `EditText`, `AutoCompleteTextView`, `ImageButton`, `TextView` and so on. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and they make the binding blocks noisy to read. We want these lookups written without explicit casts, with behaviour unchanged. Every field should still be bound to the same view ID, so the screens and dialogs work exactly as before.

Right now `onCreateView` in `SendMessageFragment` assigns about a dozen fields from `view.findViewById(...)`. Each one is wrapped in a cast to the field's declared type, for example `(AutoCompleteTextView)` for `etSmsNum` and `(SlidingUpPanelLayout)` for `mSlidingUpPanelLayout`. The action-bar setup casts the inflated logo lookup to `ImageView` for `mLogo` in the same way. The dialog fragments `SecretDialog`, `MessageSentDialogFragment`, `InsufficientSmsDialog` and `EmptyBalanceDialog` follow the same pattern for their close buttons, buy buttons, text views and logo images.

With the generic `findViewById`, the compiler infers the return type from the assignment target. The cast adds nothing at compile time. At run time the checked cast still happens implicitly on assignment, so a wrong ID/type pairing fails the same way it did before, with a ClassCastException at the same point. That is why I am simply dropping the casts rather than changing the binding approach. Switching to view binding or another binding library would also remove the noise, but it would touch layouts, build config and every field declaration. That is a much bigger change than a cleanup warrants.

The one edge case is whether inference works everywhere. It does for direct assignment to typed fields, which is all these sites are. I leave the cast on `getSystemService(...)` to `LayoutInflater`, since that method is not generic. Any place where a `findViewById` result is used inline, for example chained into a method call without assignment, would still need a cast or a type witness. None of the lines I am editing are like that. I also need to confirm the project's compile SDK is recent enough to have the generic signature. If it isn't, these assignments won't compile. Other activities and fragments probably have the same pattern and may be worth sweeping too, but that needs a look.

No behaviour should change, so a test only needs to confirm that the project builds and that each screen inflates. Opening the send-message screen in both send types, plus each of the four dialogs, should bind every field to a non-null view of the right type without errors. An instrumentation smoke test that launches each fragment would cover this.